AppConfig has two pairs of methods for the privacy-policy flag. The short isPolicyAgreed/setPolicyAgreed pair does nothing but forward to isPrivacyPolicyAgreed/setPrivacyPolicyAgreed. Having two names for one flag confuses readers and invites drift. Drop the redundant aliases so every caller, including the stock OCR import screen and its test, uses the full privacy-policy names. Behaviour must stay exactly the same.

Right now AppConfig.isPolicyAgreed and setPolicyAgreed are one-line wrappers that delegate to isPrivacyPolicyAgreed and setPrivacyPolicyAgreed. StockOCRImportActivity calls the short names in three places. One is the camera-button branch, which checks the flag before checking the CAMERA permission. The other two are in showPrivatePolicyDialog, which clears the flag before creating the dialog and sets it to true in onConfirm before updating PrivacyConfig and requesting the camera permission. The wrappers add nothing, so I'll remove them and point these call sites straight at the privacy-policy methods. Keeping the wrappers, perhaps marked deprecated, would leave two names for the same state for no gain.

Since the wrappers forward directly, the replacement has no behavioural edge cases. Argument values and call order stay the same, including the reset to false that happens before the dialog appears. Deleting the wrappers means every other caller in the project has to move as well, or the build breaks. StockOCRImportTest uses setPolicyAgreed in its setup and needs the same rename. I still need to search the rest of the codebase for remaining uses. The existing test, which grants the flag and the permission and then taps the camera button, only exercises the camera-button branch, so it does not reach showPrivatePolicyDialog.